The captcha image loader in VerificationApiClient calls the okhttp-utils library through single-letter names like `g`, `c`, `a(...)` and `b(...)`. Nobody can tell what the request does or which callback type it expects. It should use the library's readable public API, with the same behaviour: a POST to the captcha URL carrying the app's User-Agent and request tag. The verification contract and presenter should match it.

Right now `loadGraphCodeImage` builds its request through `com.zhy.http.okhttp.a_2.g().a(...)` into a builder typed `g`. It then calls `c("User-Agent", userAgent)`, `a(tag)`, `a()` and `b(httpCallback)`, with the callback typed `c`. From context these are post, url, addHeader, tag, build and execute, but the names say nothing. I'll switch to `OkHttpUtils.post().url(...)` with a `PostFormBuilder`, then `addHeader`, `tag`, `build` and `execute`. The parameter becomes `com.zhy.http.okhttp.callback.Callback`. The URL stays `getServerUrl("SERVER_API3")` plus `captchaURL.substring(1)`. The User-Agent still comes from `HttpClient.getInstance().getUserAgent()` and the tag from `getTag()`, so nothing observable should change.

The parameter type is part of `VerificationContract.VerificationApi`, so the interface has to change with it. So does `decodeGraphCode`, which takes `okhttp3.Response` instead of `ac`. The presenter's anonymous callback must override `parseNetworkResponse`, `onError` and `onResponse`. Inside the presenter, header and body access become `headers().get`, `body().string()` and `body().byteStream()`. Otherwise the overrides won't compile or bind. A test should check three things: the request goes to the same URL with the User-Agent header and tag, a JPEG response reaches `setGraphCode`, and an error clears `captchaId`.